The delayed click handler on calendar items still routes clicks through the old detail helpers and entry ids. Tapping a task, contact or event should open the correct screen for that record, the same way the list click listeners now open it.

Right now DelayedItemClickRunnable checks getItemType(). Type 1 calls the static VCCalendar.openTaskDetail and type 2 calls VCCalendar.openNoteDetail, both keyed by getEntryId(). Every other type calls openEditEventPage with cachedTime, the entry id, the body, the item's start and end date-times, and then the holder's last-modified value and version. The diary and event list listeners are moving to calendar.openTask and calendar.openContact keyed by rowId, with type 2 meaning a contact. They also pass openEditEventPage the Android event id, the rowId, the original date, the title, the body, and the start and end times. This delayed path has to match, or a delayed tap would send the wrong ids and arguments.

I'll call the instance methods on this.parent.calendar rather than the static helpers. For the event case I'll take the Android id, title, body and times from the holder, the same way the diary listener takes all but the times from its wrapper, and the rowId and original date from the item. The comment also needs to say "contact" and stop mentioning date keys. The helper is still closed after the page opens. A test should check that type 1 opens the task for the rowId, type 2 opens the contact, and any other type passes the holder's Android id, title and times through.